The parcel adapter classes use meaningless parameter names such as `i` for the Android write flags, for array sizes and for identity keys. This hides what each value is and makes the serialization code hard to review. Rename them to `flags`, `size` and `identity` across these classes, with no change in behavior.

In BookMyShow's parcel adapter, the static `write` method takes the Android write flags as `int i` and passes `i` on to `Data$$Parcelable.write` for each element of `getStrData()`. A reader has to trace the call back to `writeToParcel` to learn that `i` is the flags argument. The sibling adapters are worse. NowShowing reuses `i` in `read` for the identity key read from the parcel and has `j` for the key in `write`, and several `newArray(int i)` methods use `i` for an array size. I am renaming the parameter to `flags` here and making the same rename in NowShowing, ArrPaymentDetails, SessionAttribute, CouponDetails and LoyaltyCashBackInfo, and probably in the other adapters that follow this pattern.

This is purely a rename. The flags value is still forwarded unchanged to the nested writers. The identity checks against -1, the order of key and fields, and the contents of the loop stay the same. The main risk is missing a use of the old name when the declaration changes. The compiler catches that within each method, so a build is the check that matters. A round-trip test that writes and reads a NowShowing with its nested BookMyShow and Data list should keep passing. It would be worth adding a case where the same instance appears twice, so the identity-key path is exercised.